When functional-unit synchronisation for an evaluation request fails with anything other than a BaseException, the error is only logged. The request is still marked as processed and the caller sees success. Any failure during synchronisation should reach the caller, so that a request whose units were not built is never treated as done.

In both branches the call to buildFUWithoutItemsSynchronizaion, or its counterpart, sits in a try block. A BaseException is turned into NotMatchingFunctionalUnitsException and thrown. Any other Exception goes to a catch-all that only calls logger.error. Execution then falls through to isAlreadyProcessed = true, so a null pointer or an unexpected checked exception silently marks the request as processed. The code comment even says so.

I'll keep the logging and then rethrow from both catch-all blocks through a small private helper, so the two branches behave the same. A RuntimeException is returned unchanged, which keeps its type and stack. A checked exception becomes a BaseException built from its message, since the callers probably already handle that type. Wrapping everything into NotMatchingFunctionalUnitsException would mislabel errors that have nothing to do with mismatched units, so I avoid that. The helper returns rather than throws, so each call site can use "throw" and the compiler sees that the catch ends there. I also need to fix the comment. Tests should cover both branches: a RuntimeException propagates unchanged, a checked exception arrives as BaseException, and in neither case does the code reach isAlreadyProcessed = true.